On the free mall screen, the title bar's back and "more" icons are supposed to cross-fade between white and black as the view alpha changes. Each frame is drawn with the alpha left over from the frame before, so the icons lag one step behind and can show the wrong tint after a single change. The icons should always be drawn with the fade amount just set.

GradientDrawable extends TransitionDrawable and draws two layers itself. Right now draw() calls draw on layer 0 and only afterwards calls setAlpha on it with (1 - alpha) * 255. It then does the same for layer 1, drawing first and then setting alpha * 255. So the alpha computed from the current viewAlpha only takes effect on the next draw. If setViewAlpha is called once and the view draws once, the icon shows whatever alpha the layers had before. The fix is to move each setAlpha call ahead of its draw call, inside the existing null checks. The existing comment, which says 0.25 gives 191 and 63, then describes what actually gets drawn. Moving the alpha math into setViewAlpha would also work, but draw() already owns it, and reordering keeps the change small. The int cast truncates, so 0.75 × 255 becomes 191.

In the activity tests, I want a test that builds a GradientDrawable from two ColorDrawable layers. Each layer overrides draw to record getAlpha() at the moment it is drawn. The test sets viewAlpha to 0.25, draws once on a plain Canvas, and asserts two things. The recorded alphas must equal each layer's current alpha. Layer 0 must be at 191. Only the first check fails with the old order, because the first draw sees the layers' initial alpha.